The Beijing-Tianjin-Hebei year pass screen tests assume the price list shows just a header and two price rows. The pass detail now lists every venue it covers with its per-venue entitlement. The tests should expect that venue breakdown so they keep tracking what users actually see.

The year-pass fragment test opens the screen and counts the entries in the new_year_jiazhi_lv ListView. Today it expects 3 entries: a header plus two prices. The fixture data behind these shell tests now describes the pass by the venues it covers rather than by price lines. So the list holds the header and 12 venue rows, and the count should be 13. The sibling tests move the same way. The tab variant now looks for "故宫博物院" and "免费1次" in yearTable, where it used to look for the pass name and "2000元". The notice fragment now shows the Forbidden City night-ticket announcement with ID "6".

I am only updating the expected count and the comment. The other assertions in this test stay as they are, including the venue list of "故宫博物院" and "八达岭长城", the heading texts and the image visibility. Matching the exact adapter count is strict, but it pins down that every one of the 12 venues renders alongside the header. I should check that the header is still counted in the adapter.